Pressing the back button on the drill-down list, from any level (school, city or region), moves the list back one level, but the list does not show the previous level's items reliably. Going back should reload that level's items and display them correctly every time.

The click listener switches on the current depth held in the list view's tag. In cases 2, 3 and 4 it reloads the parent level's data through loadTopItems, loadSchoolItems with selectedCategory, or loadCityItems. It then hands typeItems, schoolItems or regionItems to adapter.setItems and sets the tag one lower. The adapter is changing so that refreshing its contents goes through a method named updateRegions. I will call that method here, so the back path uses the same refresh route as the forward path and the adapter redraws properly. The real cause is probably inside the adapter, for example setItems not notifying the list, but I still need to check that.

Every caller of setItems across the project has to move to updateRegions, not just this listener. The tag values and the load calls stay as they are. A test should go from level 4 back down to level 2 and check two things at each step: the visible rows match the level that was reloaded, and the tag has dropped by one.